When a client taps save on the edit-client screen, the loading overlay appears and can stay stuck on screen. This happens when there is no signed-in user, no database, or the name is rejected, and the client is left with a frozen-looking screen and no explanation. The overlay should go away in those cases. A rejected name should also tell the client, in Portuguese, to enter a name.

In SaveClickListener.onClick, the first thing I do is make R.id.loading visible. Only the success path goes on to write clients/<uid>/name, and ClientNameSaveListener takes over from there. The listener never hides the overlay itself. So when the user is missing, the database is missing or the name is rejected, the method just returns and the overlay stays visible over the form. The fix is to add else branches that set the overlay back to GONE. I add one branch for the rejected name, which also shows a short Toast saying "Insira um nome". I add another for the outer null check, which only hides the overlay. I also update the doc comment to match.

The other option is to avoid showing the overlay until validation passes. I keep the current order because it is less disruptive. The failed-write cases are already handled in ClientNameSaveListener, which now hides the overlay and shows an alert, so this listener only covers its own early exits. I need the Toast and Context imports. A test should check each early exit and confirm the overlay ends up GONE, and that only the rejected-name path shows the toast.